The lesson list fragment wires up pull-to-refresh, load-more and its asynchronous lesson request through opaque names such as `b_2`, `a_2`, `d_2` and single-letter methods like `a()`, `b()` and `c()`. It is hard to tell which callback does what, and the code does not line up with the public API of the refresh, load-more and Guava libraries it depends on. I want this fragment expressed in those libraries' standard type and method names, with refresh, paging and error handling behaving exactly as they do now. Other list screens should be brought into line the same way.

Today the fragment sets a minimum loading time of 1000 on `refreshLayout`, ties the last-update time to itself, and installs an anonymous `b_2` handler with two overloads both called `a`. The three-argument one returns a boolean from `in.srain.cube.views.ptr.a_2.b(frame, listView, header)`. The one-argument one sets `offset` to 0 and calls `loadData()`. The load-more container is set up with `b()`, auto-load is turned off, and an anonymous `in.srain.cube.views.loadmore.b_2` calls `loadData()` from its `a` method. The request is sent through `d_2.a(...)` with a `CommonCallback` that wraps a `LiteCallback`. On success it calls `refreshLayout.c()` and `loadMoreContainer.a(lessons.isEmpty(), hasMore)`. On failure it clears the list and calls `c()` and then `a(true, false)`.

None of these names say what they do, so reading the paging logic means guessing. They also do not match the published API of the cube-views ptr and loadmore packages or Guava. That API has `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown`, `LoadMoreHandler.onLoadMore(LoadMoreContainer)`, `useDefaultHeader`, `refreshComplete`, `loadMoreFinish` and `Futures.addCallback`. I plan to move every call site onto those names rather than add local wrappers or aliases. Wrappers would keep an extra layer of indirection, and the goal is to read directly against the libraries.

The risky part is the two overloads named `a` in the refresh handler. The three-argument boolean method is the "can pull down" check, and the one-argument void method is the refresh start. If I swap them, refreshing breaks quietly. For `loadMoreFinish` I must keep the argument order as it is: "is the list empty" first, then "has more". In the failure path that stays `(true, false)`. The import changes as well: `d_2` becomes Guava `Futures`, and `b_2` becomes `PtrHandler`. I will keep `PtrDefaultHandler`, `LoadMoreHandler` and `LoadMoreContainer` fully qualified, as the current code does. That avoids clashing with anything else already imported here.

One thing still needs a look. `Futures.addCallback` is called with two arguments, and that only works if the Guava version on the classpath still offers the overload without an executor. I also need to confirm that `CommonCallback` fits Guava's `FutureCallback`. If the two-argument overload is missing, the callback would need an explicit executor. Since the callback updates views, that executor would have to run on the main thread.

The same renames are needed in every other screen that uses these containers. That includes `UnConfirmCurriculumsActivity`, `UnConfirmCurriculumDetailActivity`, `SelectSubscribeTeacherActivity` and `BaseOrderFragment`, where `refreshLayout.c()` becomes `refreshComplete()`, `loadMoreContainer.b()` becomes `useDefaultHeader()`, and `a(empty, hasMore)` becomes `loadMoreFinish(...)`. Probably other screens not yet touched call them too, and a project-wide search for the short method calls on these objects should catch them.

Behaviour should be unchanged, and a test should pin that down. Pull-down starts only when `checkContentCanBePulledDown` allows it for `listView`. A refresh resets `offset` to 0, so the response replaces the list. The comment's example with a total of 25 should still move `offset` through 0, 10 and 20, and finish with `hasMore` false. A failure should clear `lessons`, report a count of 0 through `onLessonCountChanged`, finish the refresh and call `loadMoreFinish(true, false)`. Auto-load must stay off.